On the theme editing screen, changes to font, colours, text size or line spacing are lost when the screen is paused and resumed without its state being saved, as happens under a translucent screen. The edits should survive any pause and resume, not only pauses that save state.

Right now onResume always rebuilds mThemeData from the string mTheme with mTheme1.getTheme. The edits the user makes live only in mThemeData. The only place they are written back into mTheme is onSaveInstanceState, which calls Theme3.getThemeString. When the activity is paused and resumed without a state save, for example with a translucent activity on top, nothing writes the edits back. onResume then overwrites them with the theme the screen opened with. The comment in onResume admits that this hidden dependency exists.

The fix belongs in onPause, since every resume after the first follows a pause. Writing mTheme there keeps the edits on every path, and the write in onSaveInstanceState stays for the bundle. I'll update the onResume comment to say onPause is what makes this work. onSaveInstanceState also fails to call super, so I'll add that while I'm in there.

The test should make a few edits, call pause().resume() on the controller with no save in between, and check that the preview's colour, background and text settings still show those edits.